In DividerItemDecoration, the three-argument constructor's last parameter is called `color`, but it is passed to `ContextCompat.getDrawable` as a drawable resource. Callers are misled into passing a colour. The naming should describe what is actually expected, so the decoration is used correctly and reads clearly.

The two-argument constructor reads the theme divider from `ATTRS` through a `TypedArray` named `a`, takes its drawable at index 0, recycles it, and sets the orientation. The three-argument constructor chains to it, then replaces `divider` with `ContextCompat.getDrawable(context, color)`. That call resolves a drawable resource id, so the parameter name `color` is simply wrong. Anyone reading the signature could pass a colour value or a `R.color` id, which is not what the lookup is meant for. I rename it to `drawableId`, and rename `a` to `attributes` while I am here so the file reads consistently.

These are name-only edits. The signature's types stay the same, so call sites compile without change. Other files may still call it with colour ids or call the argument a colour, so I need to check those. The redundant second `setOrientation` call stays as it is. Nothing changes at runtime, so no new test is needed beyond confirming that a custom drawable id still draws.